Many methods in the game code carry a stray "2" at the end of their names: the application instance accessor, the profile save and level-load calls, the resource load and release calls, and several private setup and tutorial helpers in the game screen. The log messages inside those methods already use the plain names, such as "setupGame()" and "prepareBeforePlay()", so traces and code disagree. This makes the code harder to read and search. The wanted outcome is that these methods go by their plain names everywhere, callers and tests included, with no change in behaviour.

The game screen gets its application reference from MainApplication.getInstance2(), and it drives its flow through private helpers named setupGame2, prepareBeforePlay2, prepareTutorial2, setTutorialDescription2 and the static setFrogAnimation2. It saves progress through GameProfile.save2() on pause, on resume, on hide and during setup. Each of these helpers already logs itself under the plain name. setupGame2 logs "setupGame()" and setTutorialDescription2 logs "setTutorialDescription()". So a trace points at names that do not exist in the source. The suffix carries no meaning, because there is no unsuffixed twin of these methods that it could tell apart.

The fix is a plain rename to the name the log text already uses, and every call site follows. In the game screen that touches the resource-loading path, the retry and restart branches of the mode switches, the tutorial triggers in both the key and the pointer handlers, and the idle frog animation in the update loop. I keep the bodies unchanged. The tutorial ids, the pendingTutorial values, the levelFlags checks and the activeLevel >= 15 guard for the frog stay exactly as they are. I considered the lighter option of editing the log strings to add the "2" instead. That would leave the odd names in place and spread them further, so it is the wrong direction.

The rename does not stop at this file. MainApplication has to rename its static field and its accessor. GameProfile has to rename save2 and loadLevel2 where they are declared, and Resources has to rename its load and release methods for the initial, splash and menu resources. Game, ScreenMenu, GameScreen2 and the profile test all call these, and each needs its call sites updated in the same step, or the build breaks. Any other callers elsewhere in the project still need a search before I finish.

One edge case needs care. MainApplication extends GameApp, and the code already calls GameApp.getInstance().getManager(). A static getInstance() on MainApplication will hide the parent's static method instead of overriding it. Calls written as GameApp.getInstance() should still resolve to GameApp's own method, and calls written as MainApplication.getInstance() resolve to the new one. Hiding also requires the return type to be substitutable. That probably holds, since MainApplication is a GameApp, but I should confirm that GameApp's declaration is static and that nothing calls getInstance through an instance reference, where the two could be confused.

The private helpers in the game screen carry no outside risk. I still need to check that the class does not already declare a setupGame, prepareBeforePlay, prepareTutorial, setTutorialDescription or setFrogAnimation with the same parameter list, because that would be a clash. The same check applies to GameProfile and Resources for the new plain names. The class name GameScreen2 is not a method and is outside this rename.

Testing is mostly about compiling. The profile test should save with save() and then confirm that loadProgress() still restores the stars and flags it checks. It should also confirm that lastActiveLevel still comes out as the first level without three stars, which is 7 in the existing case. If those assertions pass unchanged after the rename, persistence behaviour is intact. A quick run through the splash, the menu and into a tutorial level would also exercise the renamed resource and tutorial paths.